RegisterByMobileReq does not compile as written. Its annotations and imports point at `Message$Datatype`, and its package-private constructor takes a `RegisterByMobileReq$Builder` type. Neither name resolves as ordinary Java source. Callers also have nothing they can use to construct the message.

The class should compile against the Wire `Message` API. It should offer the usual Wire builder, `RegisterByMobileReq.Builder`, with fluent setters for `str_mobile`, `bt_password`, `str_nickname` and `str_token`. The builder should start from the message defaults. The same cleanup is happening across the sibling account request classes, so this one should match them.

Right now the class imports `com.squareup.wire.Message$Datatype` and tags each of its four fields through it. `str_mobile`, `str_nickname` and `str_token` are STRING, and `bt_password` is BYTES. The constructor that calls `this(...)` and then `setBuilder(...)` takes a parameter typed `RegisterByMobileReq$Builder`. Both names are written the way the JVM names nested classes in binary form, not the way Java source refers to them. javac won't resolve them, so the file is broken and no builder is reachable from calling code.

The fix is to write the nested types the normal way. The annotations become `Message.Datatype.STRING` and `Message.Datatype.BYTES`, the `$` import goes away, and `Message` itself is already imported. For the builder, I'll declare `public static final class Builder extends Message.Builder<RegisterByMobileReq>` inside the message and point the constructor at it. I considered putting the builder in its own top-level file so the existing name would still work. I'm not doing that, because the sibling files (RegisterReq, RetrievePasswordReq, LoginReq) are all getting a nested `Builder`. Keeping the same shape here means callers write `new RegisterByMobileReq.Builder()` consistently. I'll keep the constructor's parameter name `registerByMobileReq$Builder` unchanged, since a `$` is legal in an identifier.

The builder gets four public mutable fields. The no-arg constructor sets the three strings to "" and `bt_password` to `DEFAULT_BT_PASSWORD`. That way an untouched `build()` yields the message defaults, not nulls. The copy constructor calls `super(source)`, sets the same defaults, and returns early when the source is null. If the source is non-null, it copies the four fields directly, nulls included. I won't reapply defaults per field. The siblings copy fields as-is too, and a message built with an explicit null should round-trip faithfully. Each setter assigns its field and returns `this`, and they accept null. `build()` passes `this` to the package-private constructor, which also calls `setBuilder`, presumably to carry over whatever state the base builder holds.

I'll also check other places in the project that still use the `$`-style names for this class. They'll need the same rewrite, and that probably includes any callers that construct registration requests.

Tests should check three things. First, `new Builder().build()` has empty strings and `DEFAULT_BT_PASSWORD`, and is equal to a message built with those values. Second, `new Builder(msg).build()` equals `msg`, and `new Builder(null)` matches the no-arg builder. Third, each setter takes effect and chaining works. A serialization round trip through Wire would confirm that the tags 1 to 4 and their types are still read correctly from the annotations.